The message list in the info center never moves past its first page. Pulling up to load more asks the server for page 1 again and replaces the list with those same rows, so older messages can't be reached. Load-more should fetch the next page and add it below what is already shown. Pull-to-refresh should start over from the first page.

Right now `page` starts at 1 and nothing ever changes it. Both `onRefresh` and `onLoadMore` just call `initData`, so every request asks for page 1. The response handler always calls `infoAdapter.resetData` with whatever comes back, and then shows the empty view when that reply is empty. So load-more is really a second refresh. I want `onRefresh` to set `page` back to 1 and `onLoadMore` to increment it before calling `initData`. In the handler, page 1 resets the adapter, and any later page goes through `addData` so the rows are appended.

An empty later page needs care. If I leave `page` advanced, the next load-more would skip ahead to a page number that doesn't exist, so I step `page` back by one when an appended page is empty. The empty-view check also has to look at `infoAdapter.getCount()` and not at the size of the last reply. Otherwise an empty page 3 would hide a list that already has rows. The comment about resetting before the emptiness check will need revisiting, because it describes the old behaviour.

A test should cover three things. Load-more should request page 2 and grow the row count. An empty further page should leave the rows visible, and the following load-more should ask for the same page again. Refresh should bring the list back to page 1.